The tests for the neighbourhood circle, messages and chat, and post points carry short codes from a checklist in their names and class comment, such as C1–C9, M1–M6 and X3. A reader needs that checklist to map a code to a feature, and the codes add nothing that the rest of each name does not already say. I want every test name and the class description to say plainly what behaviour is being checked, with no checklist codes. The test bodies and their behaviour should stay exactly as they are, so that failure reports are readable without the checklist.

The class comment names its scope as "C1–C9 (neighbourhood circle), M1–M6 (messages and chat) and X3 (earned points)". Each renamed test method starts with one of those codes and an underscore, for example c1_feedShowsTheCommunitysPostsAndActivities, c4_likeAndUnlikeFollowTheCount, x3_aPostEarnsPointsShownAsACoinInMineAndInThePointsHistory and m5_peopleIFollowFilterChatAndUnfollow. The part after the prefix already reads as a full sentence about the behaviour, so the prefix only points into an outside checklist that a reader of a failure report may never have seen.

The fix is to drop the prefix from each method and rewrite the class comment in words: the neighbourhood circle, messages and chat, and the points a post earns. I considered keeping the codes and explaining them in the class comment, but that still ties the names to a numbering that can drift out of date, and the descriptive names stand on their own. I also considered regrouping the tests, but the existing "C. circle" section divider and the order of the methods are fine as they are. I leave them alone so the change stays a pure rename.

The edge cases are collisions and leftovers. After the prefixes go, no two names in the class may become identical. C1, C2 and C3 each have several tests, so I check that each stripped name is still unique, and it is, because the descriptive parts differ. Some tests further down the class, probably the other M numbers, sit between the ones I can see renaming. I need to read the whole file so that no method keeps a stray prefix. A string such as the "c2.mp4" fixture file name inside aVideoPostWhoseUploadFailsSaysSo is not a method name. It is only a scratch file, so it can stay. The call StandIn.post and other helpers are untouched.

JUnit 4 under RobolectricTestRunner finds tests by the @Test annotation, not by name, so the rename does not change which tests run. It may change the order in which they run, because the default sorter works from method names. These tests each call signIn, and some set up their own data through api calls, so they should not depend on order. Still, a test that only passed because an earlier one left state behind would show up here, and that is worth watching.

Outside this class, other tests probably follow the same code-prefix scheme and should get the same treatment, so that the suite reads the same throughout. I also need to search the project for anything that names these methods by string. That could be a run configuration, a CI filter on test names, or a document that lists codes next to test names. Any of these would break silently after the rename and need to be updated to the new names.

No new test is needed, since the rename adds no behaviour. What I check is that the suite finds and runs the same number of tests in this class as before, with the same results, and that the renamed methods appear in the report under their new names. A quick search for a lowercase letter, a digit and an underscore at the start of a method name in the test sources should come back empty.